The table tag has leftovers that no longer earn their keep. A default cell renderer is built as a static constant, and an amount-columns list is initialised on every render. Both should go, or move to where they are actually needed, so the tag's render path stays lean and easy to follow.

Right now TableTag keeps a static DEFAULT_CELL_RENDERER, a DefaultTableCellRenderer meant for tags that reference no renderer in the JSP. In the render method, after the early return for display mode "N", it calls initAmountColumnsList whenever getAmountColumns is non-null. The amount-columns handling and the fallback renderer now probably live elsewhere, most likely in the renderer or model code. That leaves the constant unused and the init call redundant work. Keeping either one risks two sources of truth for the same state.

So I drop the constant and the init call together. I won't keep a guarded call, because it would still duplicate whatever owns that list now. I still need to check every reference to DEFAULT_CELL_RENDERER and initAmountColumnsList in the rest of the class and in subclasses, and make sure the code that uses _amountColumns still gets it filled before rendering. A test should render a table with amount columns set and no renderer, and confirm the amount formatting and default cell output are unchanged.